When clearing the recycle bin with at least one item selected, the progress dialog can appear after deletion has already started, or too late to cover it. The "clearing recycle bin" dialog should reliably be on screen before any deletion begins, so users see progress from the start.

Right now, in the branch where activity.mSelectedItemskp is non-zero, ClearRecycleBinAction calls GlobalScope.launch and then switches to Dispatchers.Main to call showCircularProgressDialog. The existing comment says it plainly: the dialog is posted to Main asynchronously, so the deletion that follows may start before the dialog shows. Nothing makes the deletion wait for the dialog, and that gap is the whole bug.

I'll replace the fire-and-forget launch with runBlocking around withContext(Dispatchers.Main.immediate). Then the invoking code waits until the dialog call returns. If we are already on the main thread, .immediate runs the block right there and does not re-dispatch. A plain Dispatchers.Main from inside runBlocking on the main thread would post and then block the thread that has to run the post, so it would deadlock. This probably means the action runs on the main thread, but that still needs a look. I'll update the comment and add the runBlocking import. A test should check that showCircularProgressDialog has been called before the first deletion runs.